The credit-limit validators and services have names that are misspelled or misleading. There is a private check named `baseValidata`. Several variables are called `applyBills` even though they hold a single DynamicObject. There are also spellings like `creditus`, `returnAmont` and `soureBills`. These names make the validation logic harder to read and search. I want them to say what they hold, with no change at all to validation results or error messages.

In the submit validator, `baseValidata` runs only when the bill is still in SAVE status. It reads the linked `creditlimit` and returns early if there is none. It then asks `CreditlimitApplyHelper.getCreditLimitApplyBill` for a competing apply bill, passing the bill's own id. The result is stored in `applyBills`, but the helper returns one DynamicObject and the code reads a single `billno` from it. The plural name suggests a collection that isn't there, and "Validata" is a typo. I'll rename the method to `baseValidate` and update its one caller in the same class. Because it is private, nothing outside the class is affected. I'll also rename the variable to `applyBill`.

The same plural-for-singular pattern appears in the save, change and merge validators, so I'll fix those to match. Similar cleanups are due in the rate-update service (`credituses`, `creditus`, `returnAmont`) and in the audit validator (`soureBills`, `gConEntry1`). A wide find-and-replace is risky, so I'll make each rename locally and check that every use is covered, for example that every `creditus.` reference becomes `creditUse.`. Behaviour should not change at all: the same filters, the same helper arguments (`0L` for change and merge), and the same `CreditmApplySubmitValidator_30` messages with the same arguments. Existing tests for these validators should pass unchanged. If tests exist, the thing to pin down is that a conflicting apply bill still produces the message naming the limit number and that bill's number.